When the storage permission is denied, the image picker screen cannot read the gallery, and today it does not handle that. The query fails, the loading dialog stays up, and the user gets no message; the failure may even crash the app. Instead, a refused gallery query should show the user the existing retry message, "加载失败,请重试", and take the loading dialog down, so the screen never hangs on a spinner. A unit test should cover this case so it does not regress.

In `SImageListActivity.showImage()`, `showLoadingDialog()` runs first. Then an `Observable.create` block queries MediaStore on the io thread and emits the image list. Per its own comment, results come back to the main thread, and that is where the dialog is hidden. On a device without storage permission, the MediaStore query throws a `SecurityException` inside `subscribe`, and the observable errors. The subscription probably has no error consumer, so the error goes to RxJava's global handler. That path probably crashes, and either way the loading dialog is never dismissed.

The fix belongs in the activity. It needs an error path that runs on the main thread, hides the loading dialog, and shows the retry message through `ToastUtils`. Keeping the returned subscription in a `Disposable` field is probably worth doing too, so it can be cleaned up when the screen goes away. I could wrap the cursor loop in try/catch and emit an empty list, but that would tell the user nothing. It would also look exactly like a gallery that really has no images, which already has its own null-cursor branch that emits the list early. Routing the failure through Rx's error channel keeps success and failure as two clear paths.

The test has to mimic the denied device without touching real permissions. A small `ContentProvider` registered under `MediaStore.AUTHORITY` can throw `SecurityException` from `query`, with its other methods as inert stubs. The test then sets up the activity and idles the main looper until the latest toast reads "加载失败,请重试", with a 10000 timeout passed to `TestFiles.idleMainUntil`. I still need to check that this helper and `TestFiles.latestToast()` behave the way the test relies on. Finally, it asserts through `ShadowDialog.getLatestDialog()` that the loading dialog is no longer showing. That checks both halves of the requirement: the user is told, and the spinner goes away.